The tab-list header/footer code in the join listener is hard to follow. The two messages are named `message` and `message1`, and access is reset with a self-referential toggle that needs a comment to explain it. Make the intent obvious without changing behaviour.

Right now the join listener builds two ChatMessage objects from the "tablist.header" and "tablist.footer" colours. It calls them `message` and `message1`. Then it uses reflection to write them into fields "a" and "b" of a PacketPlayOutPlayerListHeaderFooter. After each write it calls setAccessible(!field.isAccessible()). Because setAccessible(true) was called just before, that evaluates to setAccessible(false). The code only works because of that ordering, which is why it carries an explanatory comment. It also leans on isAccessible, which newer Java releases deprecate.

I'll rename the variables to headerMessage and footerMessage so each one clearly matches its field. I'll pass false directly in place of the negated read and drop the comment, since it no longer explains anything. Behaviour stays the same: same fields, same values, same try/catch that prints the stack trace. The reset happens only when set() succeeds, exactly as before. Nothing outside this method needs to change. A check that the packet still carries the header in "a" and the footer in "b" would cover the refactor.